For boards on the first basic-software generation, the HSP history needs to show every stored entry together with its environment data: name, value, unit, and bit-field states. The grid should get the entries of all boards as one complete list, not board by board.

Right now the refresh loop in EhlLogic reads each board's events and passes them straight to listener.addEventList, one board at a time. The HSP history grid for bswNumber 1 expects one complete list. So for that generation I collect the events of every board into a single list and hand it over once with listener.setEventList after the loop. Other generations keep calling addEventList. Boards that throw an HSP or FMNL exception still only set the status text, so the combined list just lacks their entries. If runnable turns false partway through, the loop stops early, and the list still holds whatever was read up to then.

The rest of the work lives in the protocol layer. BSWGeneration needs a BSW1GEN value, and the entry reader has to parse environment data after the time stamp, reading names, values, units and bit states. A test should set a BSW1GEN project to read one entry carrying two environment values. It then checks that setEventList receives the event, that a plain value is not a bit field, and that a bit field's state names and values come through.